The callbacks in EipUMAuthListener use opaque parameter names like p0, p1 and p2. This makes it hard to see what each argument means, the platform, the action code, the result map or the error, before anyone fills in the stubbed bodies. Descriptive names are wanted.

EipUMAuthListener implements UMAuthListener with four overrides: onComplete, onCancel, onError and onStart. Each body is still TODO("Not yet implemented"), and the parameters are named p0, p1 and p2. The class comment already says what they carry: a SHARE_MEDIA platform, an Int action, a string map on completion, and a Throwable on error. The names just don't say it. Whoever writes the real handling next would have to keep mapping p-numbers back to those meanings, so I'll rename them to platform, action, data and t before any logic goes in.

This only changes names. The types, nullability and TODO bodies stay the same, and Kotlin allows an override to rename parameters, so it still satisfies the interface. One caveat is that the compiler may warn that the names differ from the supertype's, which would matter for named-argument calls. Those calls probably don't exist against this class, but that still needs a look. There is no behaviour to test. It only needs to compile.